Several features in progress (replying to an ad, showing a poster's contact name when no display name exists, notifying buyers when an ad is deleted, and paying for feature orders by card through PayFlow) have no app-level settings to read. Each brand needs sensible defaults it can override.

The app config class currently holds plain default getters such as getPapiImageKey, which returns "large", and brand-specific configs probably override them. None of the new flows has a setting here: the reply locale, whether a poster's contact name may stand in for a missing display name, whether deleting an ad may notify the buyers who contacted the poster, and which PayFlow gateway host the feature-purchase payment goes to. Hard-coding these in the features would stop a brand from changing them, so I am adding overridable getters next to the existing ones.

For defaults, the reply locale is "en_CA" in the underscore form, and both toggles return false. That way existing brands keep today's behaviour until they opt in to the contact-name fallback or delete notifications. The PayFlow host defaults to the production gateway. Callers in the reply, poster display, delete and payment reconcile code still need a look to make sure they read these getters and do not use literals. A test should confirm each default value, that both flags are off, and that a subclass override is respected.